The forgotten-password test resets the password of a seed account, 13800000002. That account is shared across the suite. Once the reset runs, its password is no longer "123456", so any other test that logs in with that seed user can fail or pass depending on test order. The reset test should leave the shared seed data untouched and still prove two things: after a reset only the new password logs in, and the logged-in user is the one whose password was reset.

Right now the test walks the whole flow against phone 13800000002. It enters that number on the forgot-password screen and reads the captcha the fake server sent to it. It first enters the wrong code, then finishes the reset to "newpass8". After that it checks that "123456" is rejected with "账号或密码错误" and that "newpass8" reaches HomeActivity with user id 10002. The trouble is that it mutates a seed user, and the seed users are probably relied on by other tests with their original password. The test server probably persists across tests within a run, so the change leaks.

Restoring the password afterwards would be fragile: a failed assertion midway would skip the restore. Picking a different seed user only moves the problem. The cleaner fix is to give this test its own account, registered through AppRun.server().registerUser with a phone number no seed uses (13900000777), password "123456", and a name and gender. I'll capture the returned id so the final assertion compares against it rather than a hard-coded 10002, since I can't know in advance what id the server assigns.

Every use of the phone number has to switch together: the valid entry on the phone screen, the lastCaptcha lookup, and the login form. The invalid ten-digit "1380000000" stays, because it only checks the format toast. The test should still show that the old password fails, the new one succeeds, and the session belongs to the registered user. I should check that registerUser rejects nothing about a fresh number and that registration happens before openLogin.